When a course is not yet selected, opening it from the native helper starts the course detail screen by a hard-coded class-name string. That string is never checked by the compiler, so a renamed or moved screen breaks it without warning. The detail screen should be referenced in a type-checked way, and the test should confirm the real screen is launched.

Right now ElsNativeUtil holds DETAIL_ACTIVITY, a fully qualified string for ElsDetailNewActivity. When the course is not yet selected, the code builds a bare Intent and calls setClassName with that string, then starts it for result with REQUEST_COURSE_DETAIL. If the class is renamed or moved, the string goes stale and nothing catches it until the launch fails. I'll import ElsDetailNewActivity and build the intent from the activity and the class directly. That lets me drop the string constant. I keep REQUEST_COURSE_DETAIL and move its comment about the 513 result onto it, because callers still match on that code.

The test in ElsNativeUtilTest compares against DETAIL_ACTIVITY, so it needs updating. It should assert against ElsDetailNewActivity.class.getName() instead. That pins the launched component to the real class rather than to a string that could drift along with the code. The courseId extra and the request-code checks stay as they are. Any other uses of DETAIL_ACTIVITY in the project still need a look before I remove it.